The order screens call the pull-to-refresh layout and the JSON serializer through short, unclear method names such as M, L, J, I, a, b and q. These do not match the public API those libraries document, so the code is hard to read and probably does not build against them. Pull-down refresh, load-more, the enable switches and the refund hand-off, where the refund bean goes to ApplicationRefundActivity as JSON, should use the libraries' proper public calls. Behaviour should stay the same, and the screens should build and read clearly.

In WaitDeliverGoodsFragment, initView registers two lambdas on srl_fresh through M and L. Each one posts a Runnable with a 2000 ms delay. The refresh Runnable sets pageNum to 1, calls loadOrders, then calls refreshLayout.b(). The load-more Runnable increments pageNum, calls loadOrders, then calls refreshLayout.a(). After that, J(true) and I(true) switch both gestures on. In the two refund paths, the bean is serialized with JSON.q before it goes into the "data" extra. None of these names says what it does. They probably do not resolve against SmartRefreshLayout and fastjson as the project declares them.

I map each call to the public method it stands for, judging by how it is used and by the comments beside it. M becomes setOnRefreshListener, L becomes setOnLoadMoreListener, and J and I become setEnableRefresh and setEnableLoadMore. Inside the listeners, b() becomes finishRefresh() and a() becomes finishLoadMore(). JSON.q becomes JSON.toJSONString. I could add a small helper around these calls, but that would hide the library API rather than clarify it, and the code already implies one direct call per use. Keeping the lambdas, the delays and the pageNum handling exactly as they are keeps this a rename with no change in behaviour.

The same names recur in other screens. AllOrderTypeFragment, SystemMessageActivity, FinishFragment and WaitCheckActivity need the same mapping. Where they use anonymous classes, the overridden b and f also have to become onRefresh and onLoadMore. AllOrderTypeFragment also calls getFragmentManager().a(), which should become beginTransaction(). The remaining screens still need a search for these names. A test should confirm that the screens compile. It should also confirm that a pull-down reloads with pageNum at 1, that a pull-up requests the next page, and that the refund intent carries "refundCode", "orderActualPrice" and a "data" string that parses back into the bean.